Several consumer switch branches read a static value from an unrelated class, such as a fragment, an activity or the FCM receiver, into a local that is never used before returning. That ties these adapters to those classes and may load them for no reason. The dead reads should go, and behaviour should stay the same.

In ConsumerAdapter, cases 1, 4, 11 and 23 each assign a static (PaytmWithdrawFragment.DEFAULT_VALUE, PaymentWithdrawFragment.INITIAL_STATE, RjProfileActivity.DEFAULT_INT, FcmMessageReceiver.defaultValue) to `i`. Then they do the same thing as every other case: check function1 for null as "$tmp0", call function1.l(obj) and return. `i` plays no part in that path. The only effect of the assignment is that touching the static can trigger class initialization of those UI and receiver classes. Callers probably do not rely on that, but I will look at whether any of those classes has a static initializer with side effects before I delete the reads.

I am deleting the assignments outright. Replacing them with constants or keeping `i` would leave the unneeded dependency in place. The same pattern shows up elsewhere and I am cleaning it up too: the unused defaultValue locals in JoinVoiceCallAction and JoinVideoCallAction, defaultInt in ListDispatchConsumer case 28, and initTrigger in LogoutStateObserver. A test should check that each touched case still calls function1 with obj exactly once.